Pulling to refresh the daily shop earnings list while an earlier load is still in flight can mix stale results into the fresh list or wipe it, since a late response from the old request gets applied. After a refresh, only the latest request's data should show.

In ShopMoneyDayFragment, refreshData clears the no-more flag, sets isRefresh, rebuilds the URL through initUrl and calls initData. initData fires an OkGo GET on shopMoneyEntry, and the StringCallback's onSuccess parses the body on a 200 response. Nothing ties a response to the request that started it. If a load-more or an earlier refresh is still pending when the user refreshes, its onSuccess still runs and acts on the current isRefresh and list state, which belong to the newer request. Cancelling through OkGo by tag would also work, but it needs a tag on every call and depends on how the library cancels, which I would still need to check.

A plain counter is simpler. I add requestGeneration and bump it in refreshData only. initData captures it in a final local before the request, and onSuccess returns early if the two no longer match. Load-more calls made in the same generation still go through, so paging keeps working. Error callbacks, if any, probably need the same guard. A test should start a request, refresh before it answers, then deliver the old response and check that the list does not change.